In TextBoz, the private helpers that persist and restore the user's chosen font conversion have terse names, savef and getf, that say little about what they do. Readers have to open each method to learn that they save and load the font selection. The goal is clearer, self-describing names with no change in behaviour. The comments that refer to these helpers should match the new names.

Today TextBoz calls getf in its constructor to pick the popup's starting index. That index is the one last saved, or 0 when nothing readable is stored. When the user confirms, the code reads group.getSelectedIndex() into change and then calls savef. savef writes that index as decimal text into the "font" record store. getf opens the same store and parses it back. The logic is fine; only the names are cryptic. I'm renaming them to saveFont and getFont because they handle the font-conversion choice, which the ChoiceGroup labels 选译字体. They are private, so the only callers are the two call sites inside this class. I also update the comments that mention savef or getf so they don't point at names that no longer exist.

In the other class, Cboard's clipboard writer uses a local called fontbyte even though it stores clipboard text written with writeUTF. I'm renaming that to data so nobody mistakes it for the font store. Behaviour must stay identical. The record store name, the decimal-text encoding and the fallback to 0 all stay as they are. A check should confirm that a selection persists across a new TextBoz, and that a missing store still yields index 0.